The text listener's input field in the result item binding has no public way to reach it. The fragment binding exposes its input through an accessor that was just renamed to getInputView. The item binding should expose its field the same way, under the same name, so that callers and the listener treat both bindings alike.

Right now ItemResultBindingImpl keeps its editable field in the private mboundView2 and hooks mboundView2androidTextAttrChanged to it through TextViewBindingAdapter.setTextWatcher. Outside code cannot reach that EditText. The fragment binding is moving to a listener named TextInverseBindingListener, and its static accessor is being renamed from getEditText to getInputView. The item binding has nothing like it. That probably leaves the listener needing a special case for item rows, or unable to read their input at all.

I will add a public static getInputView that takes the binding and returns mboundView2. It matches the fragment's accessor in name and shape, so callers can treat both bindings the same. I am not making the field public, because that would widen access to everything else the binding owns. A test should check that getInputView returns the same EditText instance that carries the text watcher. Any remaining callers of the old getEditText name still need checking.